MainActivity has collected small bits of clutter that make it harder to read than it should be. These include a boolean compared to true, a handler and runnable held in throwaway locals, a field set to null just before it is reassigned, an emptiness check on a string literal that can never be empty, and single-use locals for the package name, the country and the ad container. Two imports are no longer needed once these go. The goal is to tidy this up with no change in behaviour: the same report delay, the same Play Store intent, the same flag switch and the same ad banner call.

The activity works, but several spots do more than they need to. In the connected branch, `reportPending == true` is just `reportPending`. The delayed report page is built by creating a `Handler` on the main looper, putting an anonymous `Runnable` in `myRunnable`, and then calling `postDelayed(myRunnable, 300)`. Neither local is used again, so I can post the anonymous runnable directly on a new main-looper handler with the same 300 ms delay. The body of the runnable stays as it is: it reads the shared preferences, logs "reportsuc" and tracks "main_sucvp".

`setServerHosts` sets `serverHosts = null` and then straight away assigns `hosts.clone()`. The null store does nothing useful. The guard `hosts.length > 0` stays, so an empty array still leaves the old hosts in place, and a null array still throws as it does now.

In the rating handler, `TextUtils.isEmpty("com.android.vending")` tests a constant literal, so it is always false and the negated check is always true. Calling `setPackage` unconditionally does exactly the same thing. Inlining `getPackageName()` into the URI removes a single-use local. With that, `TextUtils` has no users in the file as far as I can tell, so its import goes. The try/catch around `startActivity` stays, so a missing store app is still caught as before.

`updateCountryFlag` keeps the country in `c` only to switch on it. Switching directly on `SelectedServer.getInstance().country` behaves the same, including throwing on null, as the existing comment warns. I will keep that comment because the hazard is still there. Unlisted names still fall through and leave the old flag showing. `showAd` stores `findViewById(R.id.main_adbg)` in a `FrameLayout` before passing it along. Passing it inline depends on type inference for the generic `findViewById`, and that only works if `AppUtils.showAdBanner` takes a parameter that `T` can resolve to, such as a `FrameLayout` or `ViewGroup`, and has no overload ambiguity. I need to check that signature before I rely on it. If it compiles, the `FrameLayout` import is unused and can go.

Since nothing should behave differently, the tests are regression checks. Reaching the connected level with `reportPending` set should clear the flag and show the report page roughly 300 ms later, on the main thread. A rating above 3 should still fire an ACTION_VIEW intent for the market details URI, limited to the Play Store package. Known country names should still set the same flag and code. `setServerHosts` with an empty array should keep the previous hosts. Beyond that, getting a clean compile is the main proof.